On the home screen, tapping either store button when the device has no app for the market scheme makes startActivity throw ActivityNotFoundException, and the app crashes. Tapping should instead do nothing harmful and leave the home screen as it is.

In FoodmagActivity's click handling, button1 and button2 each build a VIEW intent for a "market://details?id=..." URI and pass it straight to startActivity. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above button1 already describes this throw.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Both buttons need the same guard. I'll also update the comment to say the tap then only vibrates; the vibration probably happens earlier in the handler. I'm not showing a toast or falling back to a web URL, because the goal is simply to keep the screen alive. The test should turn on Robolectric's activity checking, click both buttons, and assert the activity is not finishing. The existing assertions on the started intents' URIs must still pass.